The screen shown after a download finishes has only a generic preview. It should also show a thumbnail of the downloaded item and an indicator of its media type, so users can see what they just saved. The screen's binding must expose both new views.

Today the binding for the downloaded screen exposes close, goHome, preview, rcvSocialApp, view and a few other fields. Nothing in it can be used as a thumbnail or a media-type badge. The layout is getting two new ImageViews, thumb and type_media. The abstract binding therefore needs matching @NonNull fields and constructor parameters. I place them alphabetically, after rcvSocialApp and before view, to follow the existing ordering.

The Impl has to change in step. Its sViewsWithIds entries go to thumb at 7, type_media at 8 and view at 9. The mapBindings count rises from 8 to 10, and the constructor casts bindings[7] and bindings[8] to ImageView and bindings[9] to TextView. If the indices or the count drift, the app crashes on inflation or binds the wrong view. A test should inflate the fragment and check that thumb, typeMedia and view are non-null and of the expected types. Code that sets the thumbnail image or the type icon probably lives in the fragment and still needs a look.